A content filter whose "priority" attribute holds text that is not a plain integer (for example " 5" with a leading space) currently lets a raw NumberFormatException escape configuration. That attribute should instead fail as a normal configuration error that names the filter and the offending attribute, so administrators can find and fix it.

Today the configure code reads the "priority" attribute with a null default. If it is non-null and at least one character long, it is handed straight to Integer.parseInt, and anything parseInt rejects, such as a value with surrounding spaces, throws an uncaught NumberFormatException. Otherwise prior falls back to FILTER_PRIO.MAX. The comment even admits that the exception goes uncaught. The result is a bare runtime exception with no hint of which filter or attribute caused it.

I'll wrap the parse in a try/catch and, on NumberFormatException, call throwConfigurationException with a message built from getID() saying the priority is not a number, passing lc and the attribute name "priority". That reuses the class's existing error path rather than trimming or silently defaulting, since guessing at bad input would hide a mistake. Missing and empty values still fall back to MAX. I'll reword the comment to call such text a configuration error. A test should confirm that " 5" and "abc" each produce a configuration exception naming the filter, that "5" parses to 5, and that an empty value yields FILTER_PRIO.MAX.